In the website form's setup code, the global-variable environment's name is assembled through a one-off local array that is used only once and adds clutter. The setup should read more directly, with no change to the name it produces or to how the environment is created.

Right now the setup builds the form's environment from misc.symbol$To$String(formName). It then puts that same string and "-global-vars" into a local Object[] called globalVarsParts. That array goes into strings.stringAppend, and the resulting FString is turned into the global$Mnvar$Mnenvironment name, or null if the result is null. The array is never used again, so it is just an extra name a reader has to follow. The comment above already explains the naming, so the temporary adds nothing.

I'll pass the array literal straight into stringAppend. Evaluation order and contents stay the same, so the same two parts are joined in the same order. The null check on globalVarsName remains as it is. I'm not changing anything else, because reshaping Environment.make or the comment would widen the change for no benefit. A test should confirm that, for this form, the global environment is still named "website-global-vars".